Two behaviours on the water purifier screens have no test coverage. In the device parameter screen, the cycle volume field should refuse a value above its limit even when the value arrives by paste instead of by typing. When the cloud refuses a device's status request, the "加载中" loading dialog should close instead of staying on screen. Both need tests on the phone harness so that neither can quietly regress.

The existing tests drive the cycle volume editor only through phone.type, for example checking that "0.0" gives "请输入大于0的数值！" on save. Paste probably takes a different input path from typing. A check that only runs on keystrokes or on save could let an out-of-range value sit in the field. So I open dev_param, wait for it to load, tap cycle_layout, and clear the edit field. Then I put "123" on the system clipboard from phone.top() and call onTextContextMenuItem(android.R.id.paste) on the field. That is the same route a long-press paste takes, and it beats setText because it exercises whatever input filtering the field really has. The assertion is that the field stays empty. I don't encode the exact limit, only that "123" is above it and gets rejected.

For the loading dialog, the risk is an error path that forgets to dismiss it. Only the success path would then close it. I reach that path through the stubbed cloud. Setting the seeded device's usrId to another number, 13800000002, should make the status request fail. I go back to the list, tap device_layout_btn, and open item 0 of device_recycleView. I use phone.await(0) between steps to let queued work settle, then assert that "加载中" is not on screen. Whether the stub really refuses the status for a mismatched usrId still needs a look. If it doesn't, this test would pass without ever reaching the failure path.